The forget-password view model exposes its state as `state`, but the screen composable takes the state flow as `uiState`, as the change-password screen does. The public property should be `uiState`, so the naming matches across screens and wiring the view model to the screen reads consistently.

Right now ForgetPasswordScreenViewModel keeps a private MutableStateFlow of ForgetPasswordUiState and exposes it read-only as `state`. The forget-password screen composable takes a parameter called `uiState: StateFlow<ForgetPasswordUiState>`, and ChangePasswordScreen uses the same name. So the one outlier is the view model property. I am renaming it to `uiState` and not renaming the composable parameter, because the composables already agree on `uiState`. Changing the screens would spread the inconsistency further, not remove it.

The view model also reads the flow itself. In the resend branch it takes `state.value.email` before launching the registerEmail coroutine, and that read has to become `uiState.value.email`. The rename does not change behaviour, since the email is still captured before the launch. The test reads `viewModel.state.value` through a getter, so I update it to `uiState`. Any call sites that pass the flow into the screen probably need the same rename, and I will check them. The existing tests should pass unchanged apart from that accessor.